The test driver's helpers fall short for the new location/ARC tests. Waiting for a menu to settle only works on the main menu screen, not on the TX-code menu. It also can't tell a finished worker thread from one still in progress. And there is no way to wait until a specific form item, filled in asynchronously from the unit, shows an expected value. Tests against the unit need these waits to be reliable.

Right now `idle` returns at once unless the displayable is a `MenuScreen`. For a menu it polls `MenuScreen.worker` until the field is null, up to 600 times at 50 ms. The TX-code menu runs its own worker, so presses there aren't waited for. Even on `MenuScreen`, a worker thread that has ended but whose field was never cleared would keep the loop spinning until it times out. I'll accept `TxCodeMenu` as well, read the `worker` field from `d.getClass()` so one reflective lookup covers both classes, and return once the thread is null or no longer alive. This probably assumes both classes declare a `Thread` field named `worker`, which I still need to confirm for `TxCodeMenu`.

Forms like the SMS settings form load values after they appear, so `itemText` may throw before the item exists or has the right type. I'll add a `waitForItem` that polls `itemText` for up to 200 × 50 ms. It swallows `AssertionError` and `ClassCastException` while waiting. After that it does one final comparison that fails with an "expected … but was …" message. The `c_smsSettings` test exercises this against `LS_REPLY`.